The push tip row resolves its divider view id through the Huawei update SDK's R class rather than the app's own resources. That ties our layout lookups to an unrelated third-party library. The divider should be referenced through the app's own resource ids, with unchanged show/hide behaviour.

In PushTipAdapter the bind logic hides the divider and tv_navigation for type 25 and shows both for every other type, since holders are reused. tv_navigation already uses our own R.id. The divider goes through com.huawei.updatesdk.R.id.divider. That only works because the merged resource ids happen to line up. If the Huawei SDK is removed or upgraded, or its R class stops exposing divider, this breaks. It also reads as if the view belongs to that SDK. The same habit shows up elsewhere: com.umeng.R.id.webView in MentorIntroductionItem, and a ViewIds alias in a couple of Kotlin activities. I'm moving all of these to the app's R.

For this file the fix is to use R.id.divider in both branches. The type-25 condition and the GONE/VISIBLE values stay exactly as they are. I still need to confirm that the layout this delegate inflates declares an id named divider in our own resources. Otherwise R.id.divider won't compile, or it will point at a view this row doesn't have. A test should check that a type-25 item hides the divider and navigation label. It should also check that a recycled holder bound to any other type shows both again.